A failed call to the download method, which runs synchronously, is only logged under the message "error", and the caller never learns of it. Callers need the failure to reach them as an exception, with the underlying cause kept, so they can react to it.

Today `download` runs the whole job on the calling thread, and its catch block takes any Exception, logs it with the fixed text "error" through `logError(getLogger(getModel(getHolder())), ...)`, calls `release()`, and returns normally. The comment says the caller gets no other sign of failure. So a caller cannot tell a failed download from a successful one unless some callback happens to report it. Errors such as BootstrapMethodError or LinkageError already propagate, because they are not Exceptions.

I keep the logging and the `release()` call in the order they run now. After them I rethrow the caught exception wrapped in a RuntimeException. The signature declares no checked exceptions, and wrapping keeps it that way while the cause stays reachable through `getCause()`. I also reword the Javadoc and the catch comment so they describe this behaviour. Existing callers that expect a silent return probably need a look, since they now get an unchecked exception. A test should force an Exception inside the download and assert three things: a RuntimeException reaches the caller, its cause is the original exception, and `release()` still ran.